The profile repository still converts between Profile and its stored entity form through the ProfileEntityMapper object. Other repositories are moving away from mapper objects toward conversion helpers that read directly on the value being converted. The mapper object is going away, so this repository has to move too, or it will stop building. The wanted result is the same mapping everywhere it is used, with insert, the verification status update and profile fetching behaving exactly as they do now.

Today ProfileRepository converts at three places. insert wraps the profile with ProfileEntityMapper.toProfileEntity before passing it to profileDao.getBalance. verificationStatusUpdate loads everything through ProfileEntityMapper.toProfiles(profileDao.getProfiles()), sets verificationStatus on the first profile, and passes it back through toProfileEntity into getBalance. fetchProfiles uses the same toProfiles call. The profileentity package now provides these conversions as extension functions, so each call site reads as receiver-first: item.toProfileEntity(), and profileDao.getProfiles().toProfiles(). I import the two functions by name in place of the mapper object.

The bank repository is getting the same treatment with its mapper objects, so I am following that pattern rather than keeping a thin mapper wrapper around. In the event repository the conversions are becoming explicit function calls, so I write them with parentheses here as well and not as property-style extensions. The logic around the calls stays as it is. Only the first profile is updated, the getBalance result is ignored when a profile exists, and the method emits false when the list is empty. I keep the trailing toList() because the return types expect a List. It is probably still needed if the extension returns a wider collection type.

Before I finish, I still need to check for any other callers of ProfileEntityMapper in the project. A test should pin down three things: that insert emits the pair with true only when getBalance returns more than zero, that verificationStatusUpdate sends the entity with the new status and returns true, and that it returns false when no profiles are stored.